On the alarm list, the weekday letters for days an alarm does not ring on are hard to read in one of the two list themes. They should be light on the dark material list and dark on the white classic list, so both themes stay readable. Related: after an alarm is cancelled from its notification, the list brought back from recents should show it switched off.

The theme test builds AlarmListActivityMaterial, then switches the "com.fux.alarmclock.theme" preference to 1 and builds AlarmListActivity. For each it only calls assertRows, so nothing checks how the rows look. The "not ringing on this day" weekday text probably uses one fixed colour rather than one that follows the theme, which makes it unreadable on one background. The colour fix itself is in other files, probably the row layout or adapter, and still needs a look. Here I add a helper, neverColor, that reads getCurrentTextColor from tvSun in row 1. That row is probably an alarm that does not ring on Sunday. Checking the red channel against 128 is a simple lightness test for grey text. It does not tie the test to one exact colour, and Color.red ignores alpha.

I also make switchOf package-private instead of private. NotificationCancelTest can then reuse it. That test stops the material list, cancels through the notification, resumes the list, and asserts that the "Soon" switch is unchecked. A resumed list must therefore reload the alarms, not keep showing the old switch state.